The Auth0 login screen no longer builds against the current shared UI code. The theme, text and toolbar components it uses have been renamed, and their parameters have changed. The screen should compile again and behave as it did before: it shows the "login" toolbar with back navigation and its action content, and the login content while loading.

The screen imports ZenvoZoTheme from app.ui.typography and RapText from ui.text. Neither name exists in those packages any more. The shared components are now AppTheme and AppText. StandardToolbar takes onBackClick and actions where it used to take onNavClick and content. The same migration is already being made in the agreement and login screens. I will import AppTheme and AppText under their old names with import aliases. That keeps every call site in this file unchanged and the change small, and it matches how the sibling files handle the rename. Renaming every usage would be the cleaner alternative, but it makes the change much larger for no change in behaviour.

For the toolbar, onNavigateUp moves to onBackClick, and the singleton toolbar content is passed as actions. LoginAuth0ComposableSingletons now exposes standardToolbarContent and loginContent as properties, not getters, so I read them directly. I still need to check that the content lambda's type fits the actions parameter's slot signature. A test, or at least a compose preview check, should confirm that the toolbar title reads from R.string.login_label_login. It should also confirm that tapping back calls onNavigateUp and that the loading branch still renders loginContent inside the weighted Surface.